The Paystack payment screen builds its request parameters with a needless cast when it reads the form ID from the user's first form setting, and carries an import that exists only for that cast. Tidy this so the code is simpler while sending the same parameters.

Right now, when PaystackActivity assembles its CommonParams, it adds access_token, app_device_type, payment_method, form_id and reference_id. For form_id it takes userData.getData().getFormSettings().get(0), casts it to Datum, and calls getFormId(). The Datum import serves only this cast. getFormSettings() probably already returns a typed list whose elements expose getFormId(), so the cast adds noise. I still need to confirm that return type before dropping it, because with a raw list the call would no longer compile. This goes with similar cleanup in AddWalletMoneyActivity: an unneeded ImageButton local and a fully qualified UserData name.

The fix is to call getFormId() directly on the list element and drop the Datum import. The request keeps the same keys and the same value. Behaviour is unchanged, including the existing assumption that the form settings list has at least one entry. A quick check that the request still carries the first form setting's ID as form_id is enough to confirm it.